On the post-underwriting worksheet, claim IDs in the claim rows and in the claim-text rows can be longer than the temp-file rows allow, so they come out cut short. The full ID should appear in both, so each claim and its texts are identified correctly.

In TmpPost, the claim row layout and the CLAIM_TEXT layout both hold claimID as a 12-character text field. The worksheet's claim ID is probably built from the claim record's key parts with their padding, for example "S1" plus "000123" as the worksheet test shows it with spaces removed. Built that way, it can run past 12 characters and be truncated when written into the row. Death claims now also reach the worksheet with their own claim record, so the same ID path carries more rows than before. I am widening claimID to 40 in both layouts. Changing only one would let the claim row and its text rows disagree on the stored ID. Other fields stay as they are.

Callers that read these rows by field name should pick up the new width. Anything that relies on fixed byte offsets after claimID still needs a look. A test should run RteGetWorksheet with a weekly claim and a death claim and check that the full IDs come back, "S1000123" and "S2000456" once spaces are stripped, along with their texts in order.